This screen doesn't compile: it imports `getDimenSlot35`, `getDimenSlot6` and `vhiColors` from the old `dimens` and `theme` packages, and those no longer provide them. The screen has to build against the app's current theme and spacing definitions, with its spacing and colours looking the same as before.

The view gets its spacing from `getDimenSlot35` and `getDimenSlot6` under `dimens`, and its colours from `vhiColors` under `theme`. The theme code has been brought together so that the top-level dimen getters live in `app.theme` and read from `AppDimens`. The `vhiColors` extension now lives in `app.ui.theme`, next to `VhiTheme`, which this file already imports from there. So the fix is to point these three imports at the new packages. Call sites stay the same, because the names and signatures match.

`AppDimens` also has member functions called `getDimenSlot6`. I prefer the top-level functions because the code keeps its bare calls, which matches the other chip files that have been moved the same way. Slot 35 is 0 dp and slot 6 is 16 dp, which should probably match the old values, but that needs a check. A compile, plus a screenshot test of this view, would confirm that nothing shifted.